The location tracker reports the outcome of a scene query to the app callback as bare integers such as 12001, 12002, 12003, 12004, 12005 and 12012. Nothing says what each number means, so app developers who handle these results have to hard-code magic numbers or guess. The same numbers are also scattered across the tracker with no single definition, which makes them easy to mistype or let drift. The result codes should be named, documented values on the public callback type, and the tracker should report through those names. The integers apps receive must not change.

Right now every failure or result path in LocationTracker calls GeekManager.getInstance().notifyCallback(false, 112, code) with a literal code. startLocating sends 12001 when GeekManager's active flag is set and 12002 when a locate is already in progress. A second GPS failure sends 12003. A zero longitude or latitude ends in 12005, the same active check further down sends 12001 again, and the intercept path that logs "拦截经纬度触发成功" sends 12012. Leaving the fence after the hit counts are cleared sends 12004. Reading the numbers tells you nothing, and the same value shows up in more than one spot.

The callback contract is the right place for these names, because that is what the app implements and checks against. So I am defining the codes as constants on BaseGeekCallback, with names that describe each case: require init, locating, failed, outside fence, coordinate anomaly, and other scene recognized. The tracker then refers to those constants. I could keep a private set of constants inside LocationTracker, but that would leave app developers with raw numbers. The names belong beside the callback they describe. I am leaving the 112 type argument as it is for now. It is a separate concept, and naming it can happen on its own.

The key constraint is that this must not change behavior. Each constant has to hold exactly the integer it replaces, since apps already in the field compare against 12001 and the rest. That means the constant definitions on BaseGeekCallback need a careful look. The active check that sends the require-init code is not touched, so the same conditions still produce the same codes. The comment about zero coordinates still quotes 12005, which remains accurate as long as the constant's value is 12005. Other places in the SDK that send these same literals probably should switch to the constants too, and I'll search for them.

A test should drive each path and assert the exact integer the callback gets. That covers the second GPS failure, a start while active, a start while already locating, zero coordinates, the intercept path, and leaving the fence. Each path should still deliver 112 as the type and false as the flag. A simple test that checks each constant's value against the historic number would also catch an accidental renumbering.